The money layer's auto-focus task still calls the old accessors and helpers: the grid layout getter, the popup-view check and the old logger. The layer now exposes the ads adapter, the ask root and different utility names. The task should keep focusing the first button at its position, unless the question panel is visible.

Today `MoneyAutoFocusTask.run` asks `MoneyLayer.getGridLayout(...)` for the item views at `position`. It takes child 0 of the first `FrameLayout`, which is the `Button` added first in `loadItems`, and requests focus on it unless `UIHelper.isShowing(getPopupView(...))` is true. A null list is logged through `AppLog.warn`. The surrounding code has moved to new names. `MoneyItemFactory` reads cells via `getAdsAdapter(...).getItem` and sizes via `getItemWidth`/`getItemHeight`. The animation listeners treat `getAskRoot` as the panel whose visibility they toggle. So this task has to follow: `getAdsAdapter(...).getItemsAt(position)`, `UIHelper.isVisible(getAskRoot(...))`, and `DebugLog.warn` with the same message.

I keep the logic itself unchanged: the null-list branch, the null-button guard, and the cast chain. The focus gate probably should match whatever the animation listeners show or hide, which is the ask root. The remaining MoneyLayer callers still need a look for old names. A test should check three things. Focus lands on the first cell's button when the ask root is hidden. No focus happens while it is visible. A null item list only warns.